The birthday date picker works out the chosen date in seconds, but the value is treated as milliseconds. Picking a date is therefore checked and stored at the wrong scale. It should give the real millisecond time of the picked day, so the picker accepts or rejects dates correctly.

The picker builds a zero-padded year-month-day string from the wheel positions and passes it to FeatureFunction.getBirthdayTimeStamp. Then it divides the result by 1000 and keeps it in a local named millis. getBirthdayTimeStamp already returns milliseconds: it equals getTimeStamp, which is in seconds, times 1000. So millis actually holds seconds. Whatever the rejection check compares it against, and whatever ends up in mDate, is probably off by a factor of a thousand. The fix is to drop the division. I am not renaming the variable or rescaling later, because the name already states the intended unit.

I still need to look at each later use of millis, the rejection test and mDate, in case any of them multiplies by 1000 to make up for the old scale. A string that does not parse probably still yields 0 either way. A test should check that getBirthdayTimeStamp equals getTimeStamp times 1000. A picker test should show that a past date is accepted and a future one rejected, with mDate unchanged on rejection.